The response-parsing code in EntryViewModel uses local variable names that are hard to read and don't follow the project's Java conventions. The reasons loop calls the checklist slug "entry". The areas and destinations loops use snake_case names (area_str, destination_str). The destination-numbers array is an opaque two-letter "dn". Anyone reading or changing these parsers has to stop and work out what each name holds. Please rename them to clear camelCase names that say what they contain. Behaviour must not change: the same JSON keys are read and the same objects are built.

The view model has several Volley-style response handlers, and each one pulls a JSON array out of the response and builds model objects in a loop. For reasons, it reads "reason" and "entry_checklist_slug" through Html.fromHtml and sets them on a Reason. For areas, it reads "area" and an int "destinations". For destinations, it reads "destination" and "area". For destination numbers, it iterates "destination_numbers" with a per-item try and fills a HashMap and an ArrayList. The logic is fine. What's wrong is the naming. "entry" is misleading in a class about entries, since it actually holds a checklist slug. area_str and destination_str break camelCase. "dn" says nothing.

I'm keeping this a pure rename of locals. I'll use checklistSlug, areaName, destinationName and numbers. Those names echo the setters they feed: setEntryChecklistSlug, setName, setName, and the array of destination numbers. I considered bigger cleanups the code invites, such as pulling the repeated getJSONObject(i) into a local JSONObject or factoring out the Html.fromHtml(...).toString() pattern. Those would touch behaviour-adjacent code and widen review. I'll leave them for a separate change.

I need to check for collisions in each scope. In the destinations loop there's already a local String named "area" and a Destination named "destination", so destinationName is safe, and I must not pick "area" or "destination". In the areas loop, "destinations" is an int local and "area" is the Area object, so areaName is distinct. For "numbers", I must make sure nothing else in that try block or the enclosing lambda is already called numbers. The existing ones are numberList and areaNumberList, so it's fine. Every use of dn sits inside the loop header and the two getString calls, and all of them have to switch together, or the code won't compile. That also makes the compiler a good safety net here.

No other file needs updating, because these are method-local names. The JSON key strings stay exactly as they are. The comments about Html.fromHtml, the int "destinations" field and the per-item try still read correctly after the rename.

A test would pin behaviour, not names. Feeding canned responses into each parser should still yield Reason objects with the unescaped slug, Area objects with name and destination count, Destination objects with name and area, and a destination-number map that skips a malformed entry while keeping the others. If existing tests cover these parsers, they should pass unchanged. If they don't, a small parsing test before the rename would confirm equivalence.